The sync test that checks whether a backup is restored on a fresh install, but not over a larger database, has to seed 300 customers first. Today it inserts them one by one, and each insert is its own database write. That makes an already heavy Robolectric test slow to set up. The seeding should be quick, and the test should still prove the same restore behaviour with the same 300 customers.

Right now backupIsRestoredOnAFreshInstallButNotOverALargerDatabase takes the KeHDao from U.getDaoSession(main). It then calls insert once per KeH inside a loop of 300. Each of those calls probably commits on its own, so the setup pays for 300 separate writes before the test even opens the settings screen. The fix that the DAO itself offers is batching. I will build the KeH objects into an ArrayList and hand the whole list to getKeHDao().insertInTx, so the rows go in as a single transaction. The alternative, wrapping the existing loop in runInTx on the session, works just as well, but it keeps the per-row DAO calls, and insertInTx reads more plainly. The constructor arguments stay exactly as they are: random UUID, phone "0912"+i, name "Customer "+i, and the other fields unchanged. That way the data the backup sees is the same.

The local KeHDao variable goes away, so its import becomes unused and I drop it. In its place I need java.util.ArrayList and List. A neighbouring test file is dropping its own now-unused ArrayList and List imports, which is routine tidying. The assertions that follow, covering the manual backup, the db path and the restore decision, should behave as before. What matters is that all 300 rows are committed before the backup is clicked, so that the "larger database" comparison still holds.